The version-handling helper in SingletonManager has a misspelled public field, `cuurentVersion`, and a double-underscore activity field, `__appActivity`. Both make the code harder to read and search, and the typo also appears in the debug log message. I want these names cleaned up to normal, correctly spelled Java naming. Version lookup and the call into the JavaScript layer must behave exactly as before.

Right now the class keeps the activity in a static `__appActivity`, which the constructor sets. `handleCurrentVersion` reads the package's `versionName` into the public static `cuurentVersion` once, guarded by `isHandleCurrentVersion`. It falls back to "-2" on `NameNotFoundException`. It then logs and calls `versionManaging.getInstance().versionHandler(...)` through `Cocos2dxJavascriptJavaBridge`. Nothing is functionally wrong. The problem is that the typo'd name and the leading underscores are awkward, and the log line prints "cuurentVersion". I'll rename the fields to `currentVersion` and `appActivity` and keep everything else as it is.

A pure rename is the smallest safe step. The JS string and the "NetSFS" tag stay the same, so the JavaScript side sees the same call. Only the log text changes to the corrected word. `cuurentVersion` is public, so any other Java code reading `SingletonManager.cuurentVersion` would stop compiling. I still need to search the project for references, though I expect there are none. `__appActivity` is private, so it affects only this file. A test, or a manual check, should confirm that the bridge still receives the package version name, and "-2" when the package lookup fails.